The SVIP purchase test buys the yearly "svip_year" product and expects an expiry one year out, but it passes a subscription type of 2 and asserts 2 is stored. That mismatch misrepresents the yearly plan. The test should use the type value for a yearly subscription.

Right now the test gets `paySvip(Purchase, int)` from `SVipMainInfoFragment` by reflection. It calls it with a purchase owned for "svip_year" and the int 2. It then waits for `expireTime1View` to become visible and checks the shown expiry against today plus 365 days. It also asserts that `key_pay_sub_type`, stored per user in `ConfigManager`, equals 2. The int probably counts months, so 2 does not fit a product and expiry that are plainly a year. The test passes only because the value it asserts is the same value it passed in, so it never checks that the type matches the plan.

I'm changing the argument to 12 and the stored-type assertion to 12, which brings the test in line with the year. I could instead switch to a two-month product, but the 365-day expiry check shows the yearly case is the one meant. The order-id assertion and the `recyclerView` visibility check stay as they are. The test should pin down that a yearly purchase records type 12 next to its order id and a one-year expiry.